Titles and status text in the adapters, including the complaint type list, pass through an unclearly named helper, p3.c0.i.S, before display. Nobody reading the code can tell what it does to the text. It should call a plainly named, standard trim so the intent is clear and the behaviour stays the same.

In ComplaintAdapter's bind, the complaint title goes through p3.c0.i.S(...).toString() before setText. A null title is passed to setText as null. Every other call site uses this helper the same way: the login check rejects a password that is empty afterwards. So I am replacing it with Kotlin's StringsKt.trim, which is readable and probably what the helper does anyway. I will confirm that it really is trim before relying on that. I keep the null guard and the toString() call, so null handling and the CharSequence-to-String step do not change.

I import kotlin.text.StringsKt here. Elsewhere I use either the import or the fully qualified name. The same substitution goes into the other adapters and LoginActionConsumer, including the comment there that names the helper. A test should check that leading and trailing whitespace is stripped, inner spaces are kept, and a null title still gives null text.